The ranking tab's results are still built inline in FeedRankingFragment.showRankingResults. Meanwhile, the shared q0_2 coroutine's kind 4 branch, which is meant to produce this list, only throws UnsupportedOperationException. The money tab has the same split with kind 3. So the banner-and-feed list logic exists in two places that can drift apart, and one of them crashes if used. The ranking tab should build its list through kind 4, with unchanged behaviour for the banner, header, ranks 1 to 15 and footers.

Today showRankingResults asks SimulatorBannerFlags, built on listAdapter, whether the ranking banner was closed. Only if it wasn't, it fetches an article through ArticleUrlProvider, then calls setUserVisible with the personalized flag. It builds a list of the optional EXPENSES_SIMULATOR_ARTICLE_BANNER dto (kept in adapterDto), the RANKING_HEADER dto and buildStrideFeeds(results, 15). It adds allArticleFooter, hands the list to refreshFeedList, and removes loadingFooter when resultsAvailable is at most 15. Kind 4 in q0_2 has no body, only the exception, so this inline copy is the only working path.

I'm moving the body into kind 4 and having the fragment construct q0_2 with itself, the adapter, the results and kind 4, then invoke it as a suspend function. I'm doing the same for FeedMoneyCommonFragment with kind 3. I prefer this to deleting the kind 3 and 4 branches because the coroutine already keeps its state in its label, with two suspension points: the banner-flag read and the article fetch. One implementation per tab is easier to keep consistent than a fragment copy plus a dead branch. The fragment then no longer needs ArticleUrlProvider or FeedBuilder, and it imports q0_2 instead. I still need to check that kind 4 can reach adapterDto, allArticleFooter, loadingFooter, listView and the banner-flag source it needs. I also need to check whether it should read flags from the same object listAdapter does now.

Tests should cover both banner states. When the banner is closed, no article fetch happens and the list starts with the header. When it is open, the banner leads with the article URL and is stored in adapterDto. They should also cover the boundary at exactly 15 versus 16 available results for loading-footer removal, and resuming correctly after each suspension.